On the task detail screen, tapping submit crashes when the list holds no rows, either because none came back or because the status filter hides them all. Submitting should still load the statistics for the task the screen was opened for, so users can continue.

In the submit click listener, when loading is not already in progress and AppConfig.taskStatus is neither "02" nor "04", the code reads the task number "RWBH" from activity.dataList.get(0) and passes it to activity.loadStatistics. The comment above it already warns that dataList must not be empty. That assumption fails when the query returns nothing or the status filter removes every row, and get(0) then throws. I keep the first row as the source when rows exist. When the list is empty I fall back to the "RWBH" extra in the intent that opened the screen, which names the same task. Guarding with a toast and returning would block a legitimate submit, so I don't do that.

The intent extra is probably always set by whatever launches this screen, but I still need to check that each caller puts "RWBH" in its extras. getString("RWBH") returns null otherwise, and getExtras() returns null if no extras were put at all. Tests should cover three cases: an empty list with the extra present calls loadStatistics with that value, a non-empty list still uses the first row, and statuses "02"/"04" keep their existing message path.